The room's live-video fragment no longer builds against the APIs it depends on. Its collaborators have been renamed or moved: the player listener callbacks, the click throttle, the compass report, the gamepad view, the room base info and user session accessors, the live game-key view model's flag helpers, the render-mode provider and the mute event. The fragment needs to build against these current names again. Its behaviour must stay the same: loading, error toasts, start reporting, seat-volume throttling, gamepad key updates, mute handling and live-URL refresh.

Right now RoomLiveVideoFragment calls names that its collaborators no longer offer. The mute event is imported from the roomaudio package. The player listener overrides onStartLoading, onStopLoading and onStartPlay. The seat-volume path asks clickThrottle.isThrottled. The report gets report and release. The gamepad gets handleData and updateTime. Room info is read through gameSimpleNode() and liveRoomData(), and the user id through selfInfo().uid(). The neighbouring landscape view, presenter and bottom bar are being moved to their new names as well, such as isLiveStarted, isOwnerKeyVisible, userInfo and getChairCtrl. So this fragment has to follow the same vocabulary, or the module won't build.

Most of the work is a one-to-one mapping. The listener's loading-start hook becomes onVideoUrl(videoUrl), loading-stop becomes onPrepared(), and the start/result callback becomes onError(code, msg). The bodies stay as they are: onError still reports only when code == 0 and toasts msg otherwise, and the report call becomes onStartLive(liveUrl, "直播房间"). I keep the existing log tags and messages. They still read "onStartLoading" and similar, which no longer matches the method names, but renaming log text is outside this change. isFastClick replaces isThrottled with the same seat id and 1500 window, so the throttle still drops the update rather than queueing it. resetReport replaces release in onDestroyView. updateGameKey replaces handleData for what == 61. MuteEvent now comes from app.room.setting, and its flag is read as isSilence.

On the room side, gameSimpleNode() becomes the game property and liveRoomData() becomes the liveRoomData property, in both setupLiveVideo and onUpdateLiveRoomEvent. The null check on liveData and its crashIfDebug stay. The game id apparently is no longer a Long, so I convert it with toLong() before passing it to queryMasterControlKeyConfigId. That is better than changing the view model's signature, which other callers probably use. The render mode now comes from renderModeProvider.getMatchParentMode(). I assume that is the mode renderMode() used to return here, and I should confirm that with the provider's implementation. The uid for the volume key is read from userSession.userInfo.id, so the key format, uid followed by "room_volume_live", and the default of 100 stay the same.

The view-model flags need the most thought. The confIdData observer used showsLiveTime and the showFlags observer used isGamepadVisible. The landscape view now calls isOwnerKeyVisible for its key-alpha button. I use isOwnerKeyVisible in both observers here too. Then the decision to create the gamepad and the decision to push a config id to it rest on the same predicate, which is the consistent choice. If the two old helpers checked different bits, the confIdData path could now refresh under a different condition. That needs checking against the view model before I rely on it. updateTime on the gamepad becomes refresh in both places.

A few edge cases carry over unchanged and are worth keeping in mind. The confIdData observer still force-unwraps showFlags.value, so it throws if confIdData emits first. The gamepad is still built once, on the first visible flag, and cleared in onDestroyView. The latest confIdData is still applied when the gamepad becomes visible. I'm not changing any of these. Other callers of the old names elsewhere in the project probably need the same treatment, and that is worth a project-wide search.

A test should pin down the behaviour, not the names. onError with code 0 calls onStartLive with the live URL, and a non-zero code shows the message. A seat volume is posted only when isFastClick returns false for that id with 1500. A MuteEvent with isSilence true mutes the video view. what == 61 forwards the data to updateGameKey. With showFlags visible and a stored confIdData, refresh receives that value.